The scroll callbacks in ViewOutboxMessagesActivity use meaningless parameter names (i, i2, i3), so the paging condition is hard to read and check against the comment that explains it. The parameters should carry descriptive names. Paging behaviour must stay exactly the same.

In onScroll, the infinite-paging check reads `(!isLoading & more) && i3 > 5 && (i + i2 == i3)`. Someone reading it has to map the positional arguments of AbsListView.OnScrollListener in their head to see that it means "first visible plus visible count reaches the total." The comment above it already talks about first visible, visible rows and total, so the code and its explanation don't line up. I'm renaming the parameters to firstVisibleItem, visibleItemCount and totalItemCount. That matches the listener's own documented signature and the comment. While I'm there, I'm also renaming onScrollStateChanged's int to scrollState.

This is purely a rename. The condition keeps the same operators, the `> 5` threshold, and the non-short-circuit `&` between !isLoading and more. page++ and loadMessages() are untouched. I'm not tidying `&` to `&&` here, so the semantics stay identical. Overrides are matched by type, not by parameter name, so no other code needs to change. Existing paging behaviour is the thing to confirm: scrolling to the end of a list of more than five rows while more is set and nothing is loading still loads the next page.